Version checks in the students-corner recent-list adapter, and in several other screens, compare SDK_INT against bare API numbers like 21. These magic numbers are hard to read and flagged by lint. Version gates should state which Android release they mean, with behaviour unchanged.

In AdapterStudentsCornerRecent, the paid and waived click handlers both set a tag on tv_heading. They then check Build.VERSION.SDK_INT >= 21 before tinting the existing background with setTint, and the else branch uses a fallback that I'm not changing. The number 21 carries no meaning on its own. Build.VERSION_CODES.LOLLIPOP is the same value under a readable name, so swapping it in keeps every comparison identical. It also makes the link to setTint, a Lollipop API, obvious.

The same pattern shows up elsewhere. The < 21 guards in the requestAppPermissions methods, the tint checks in ActivityFeePlan and FragmentUserDetails, the < 29 check in ActivityBatchFees, which becomes Q, and the >= 18 check in ActivityInvite, which becomes JELLY_BEAN_MR2. I'll do all of them together so the codebase stays consistent, and I'll keep each operator exactly as it is. Since the compiled constants don't change, there's no new behaviour to test. A quick look that tinting still happens on API 21+ devices is enough.